The bottom-sheet screens, FilterBottomSheet among them, still sit on the old bottom-sheet base classes, spread across several packages. Meanwhile other screens already use the consolidated app.base3 bases. The filter screen should share the common base so that lifecycle, binding and ViewModel handling are the same everywhere, and the duplicated old bases can be retired.

Hilt_FilterBottomSheet is the Hilt base that FilterBottomSheet extends. It keeps the ViewModel and ViewBinding type parameters and passes them to BaseBottomSheetFragment from app.core.common.base.fragment. FilterBottomSheet itself is moving from BaseBottomSheet to BaseFragment2 in app.base3, so the Hilt base has to extend that same class. Otherwise the hierarchy splits, and the cast in initializeComponentContext no longer lines up with what FilterBottomSheet inherits. I swap the import and the superclass and leave the generic parameters, the volatile component field and the injection logic alone. Hilt_PlatformBottomSheet gets the same treatment. I keep the generated shape rather than rewriting it by hand.

Some things need checking. BaseFragment2 is a fragment and not a dialog. Callers that show FilterBottomSheet as a sheet, through show(), dismiss() or behavior setup, probably rely on dialog APIs and need review. The generic order also differs between classes. BaseFragment2 here takes the ViewModel first and the binding second, while the new BaseFragment in SettingsFragment takes the binding first and the ViewModel second, so each caller's argument order must be confirmed. A test should show that FilterBottomSheet attaches, gets injected once and binds its ViewModel.